The liveness enrollment response handler still depends on the old `EnrollmentResult` from `responses`, while the enrollment flow now produces results from the `enrollment` package with differently named outcomes. The handler needs to follow the new type so failed and completed enrollments keep routing correctly.

Right now `EnrollmentResponseHandler` imports `responses.EnrollmentResult` and branches on `EnrollmentResult.Error` and `EnrollmentResult.Response`. The enrollment handler on the networking side already imports `enrollment.EnrollmentResult`. So this handler probably compares against a type the producer no longer emits, and it may not compile against the new one. The fix is to switch the import to `enrollment.EnrollmentResult` and map the cases: `Error` becomes `Failed` and `Response` becomes `Completed`. I'm not adding a translation layer between the two types. The new type looks like the one the rest of the flow now uses, and keeping both around would only invite drift. I still need to check that nothing else references `responses.EnrollmentResult`, and that `Completed` still exposes `enrollmentResponse.success`.

The behaviour inside each branch stays the same. On failure, `owner.onSuccess()` runs and the response is forwarded first. Then the state moves to `LivenessState.Restart` with the unsuccessful-session theme. On completion, a null `success` is still treated like false. A test should feed a `Failed` result and check that the callback event fires before `Restart`. A second test should feed `Completed` with `success` set to true, false and null, and check that only true takes the success path.